Several logging calls pass the severity as a bare number, such as 6 or 5, instead of the Android log priority it stands for. This makes it hard for readers to tell at a glance whether a call logs an error or a warning. We want every one of these calls to state its level by name. What gets logged should stay exactly the same.

In GlideView, onLoadFailed calls AppLog.log(6, "GlideView", ...). The bitmap-save catch block calls AppLog.log(6, "MessageViewVisitor", ...). The same pattern shows up in WakeLockWorker and PTTService, also with 6, and in pttp's executor helper with 5. In Android's priority scheme, 6 is Log.ERROR and 5 is Log.WARN. So I replace each literal with the matching android.util.Log constant and add the import wherever it is missing. These constants are compile-time ints with the same values, so the emitted level does not change. Only the readability improves.

I could have pushed each call over to a per-level helper like the AppLog.logError already used in PTTService. I don't know AppLog's internals, though: whether logError takes a Throwable, or formats messages the same way. Swapping the constant is the change least likely to alter output. I check each literal against the Log table so that no 5 turns into ERROR by mistake. A simple test can assert that Log.ERROR == 6 and Log.WARN == 5. Beyond that, a build and a check that the log output is unchanged should be enough.